The real-name verification screen talks to the face-check SDK and its HTTP client through short, meaningless names. Its code calls things like `q`, `r.a`, `d_2.GRADE` and `c.b.a().b(...)`, and reads error fields as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which call logs in, which starts the scan, or which getter holds the error domain versus its reason. It is easy to log or compare the wrong field. The screen, the getfaceid request helper and the screen's tests should use the SDK's descriptively named public API instead, with identical behaviour.

Right now the activity holds its HTTP client as a `q` and passes an `r.a` callback to `GetFaceId.requestExec`. Failures arrive as an `r.b` fail type. `initHttp` gets an `l` from `myOkHttp.b()`, calls `t(20, 20, 20)` for timeouts, and sets the log level with `q(o.f_2.NONE)`. On the face side, `openCloudFaceService` takes a `d_2` compare type and builds a `com.webank.facelight.c.b.a` input object. It logs in with `a().b(...)` and launches the scan with `a().c(...)`. It then checks `result.d()` for success and pulls the error out with `result.a()`. On the error object, `c()` is the domain, `a()` the code, `b()` the description and `d()` the reason. On the result, `b()` and `c()` are live rate and similarity.

The problem is readability and correctness, not behaviour. Only the log strings and comments around these calls tell a reader what each letter means. A future edit could easily compare `error.d()` where `error.c()` was meant, and nothing would flag it. The domain checks against "WBFaceErrorDomainCompareServer" and "WBFaceErrorDomainParams" depend entirely on picking the right letter.

I'll move to the named API: `WeOkHttp`, `WeReq` with `WeReq.Callback` and `WeReq.ErrType`, and `WeConfig` with `timeout` and `log(WeLog.Level.NONE)`. For the face side that means `WbCloudFaceVerifySdk.getInstance()` with `initSdk` and `startWbFaceVerifySdk`, `WbCloudFaceVerifySdk.InputData`, `WbCloudFaceVerifyLoginListener`, `FaceVerifyStatus.Mode.GRADE`, and `WbFaceError` with `getDomain`, `getCode`, `getDesc` and `getReason`. I considered keeping the letter names behind a thin local wrapper or adding comments. That would leave two vocabularies to keep in sync, while the named types already say what they mean.

The main risk is the mapping itself. Each replacement has to be the exact counterpart of the letter it replaces:
- `c()` becomes `getDomain`, `a()` becomes `getCode`, `b()` becomes `getDesc` and `d()` becomes `getReason`.
- On the result, `d()` becomes `isSuccess`, `a()` becomes `getError`, `b()` becomes `getLiveRate` and `c()` becomes `getSimilarity`.

The swapped argument order in `LogUtils.e("登录刷脸sdk失败", error.d(), error.b())` must stay reason then description. These values also stay as they are:
- the 20/20/20 timeouts,
- the NONE log level,
- the GRADE mode,
- the debounce key "real",
- the hardcoded submit arguments,
- the dialog dismissals in every branch.

The null checks on `result` and `error` stay too.

This can't be done in the activity alone. `GetFaceId.requestExec` has to take a `WeOkHttp` and a `WeReq.Callback<GetFaceIdResponse>`, or the call won't compile; its body still calls `client.postJson`. The activity test currently toggles its pass-through hook on `com.webank.facelight.c.b`. It needs to call `WbCloudFaceVerifySdk.setPassForTest` in both the setup of the success case and `tearDown`. Any other code that still names the letter types probably needs a look as well.

For tests, the existing path in `RealNameAuthActivityTest` is the one to keep green. It enables the pass-through hook, submits a name and a valid ID, and waits for the screen to finish. That pins the success path: getfaceid, then SDK login, then `isSuccess`, then `submitRealName`. It would also help to have a case where the hook is off or the getfaceid request fails. That case should confirm the loading dialog is dismissed and the screen does not finish. It also exercises the `WeReq.ErrType` callback signature. `tearDown` must keep resetting the hook so cases don't leak into each other.